Our Firebase messaging service, and several other classes in the same package, call helpers whose names say nothing: `e_2.e`, `e_2.b`, `e_2.d`, `k_2.C` and `c_2.O`. Anyone reading `onMessageReceived` or `onNewToken` has to open those classes to learn that they are null checks, a blank-string test and a log-friendly token suffix. That makes review and debugging of notification and token handling slow. I want these calls to read as what they do, with descriptive names everywhere they are used. Behaviour, including exception messages, the blank-token skip and the log text, must not change.

Today `onMessageReceived` starts with `e_2.e("message", message)`. It then works out the title from the notification payload, the "title" data key and a string resource, and checks the result with `e_2.b(title)`. The application context and `message.getData()` go through `e_2.d` with their expression text before `showPushNotification` is called. `onNewToken` checks `token` with `e_2.e`, then returns early with a warning when `k_2.C(token)` is true. When the store is enabled it saves the token and logs "Stored refreshed Firebase token ending " followed by `c_2.O(token)`. None of these names tell a reader that they are a parameter null check, a bare null check, an expression null check, a blank test and a suffix helper.

I plan to keep every call site one-to-one and only change what it points at. That means a `NullChecks` class with `checkParameter`, `checkExpression` and `checkNotNull`, plus `StringMatch.isBlank` and `StringHelper.ending`. I could swap in `Objects.requireNonNull` or drop the checks, since the values look non-null. Either choice would change behaviour, though. The exception text "Parameter specified as non-null is null: message" and "getApplicationContext(...) must not be null" would become different or disappear. A null `title` would also reach `showPushNotification` instead of failing early. A straight rename keeps the code's behaviour and removes the guesswork.

The same helpers are used across the package, so they have to move together. `ForegroundEventDispatcher`, `PromptConfirmListener`, `WebViewTask`, `WebViewLoader` and `DialogCancelListener` all use `e_2.e`. `BridgeCallback` also uses `c_2.P` on the raw token, probably a trim. It implements an opaque result interface with method `a` and takes unclear activity-result and task types, and those should get readable names (`ResultListener.onResult`, `ActivityResult`, `AsyncResult`) in the same pass. Before deleting the old helper classes I still need to check that nothing else calls them.

The biggest risk is semantic drift in the string helpers. `isBlank` has to treat empty and whitespace-only tokens exactly as `k_2.C` does. `ending` has to produce the same suffix as `c_2.O`, so I have to read that code rather than assume a length. Tests should cover four cases. An empty token and a whitespace-only token must both return before the store is read or written. A valid token with the store disabled must not be saved. A valid token with the store enabled must be saved and logged with the same ending as before. Finally, `onMessageReceived(null)` must throw a `NullPointerException` whose message names the `message` parameter.